The per-class cache of parsed annotation structures can be read and written by several threads at once, and today nothing coordinates that access. Concurrent parsing may corrupt the cache or lose entries. The cache needs to behave correctly when accessed concurrently.

AnnotationParser keeps `annotationStructureStrategyCache` as a static, plain `HashMap` keyed by `Class`. Its comment promises one parsed result per class, shared by every later call. Because the map is static, all threads parsing annotations share it. A `HashMap` modified by several threads without coordination can lose puts, return stale reads, or end up with damaged internal structure. I want the smallest fix that makes each map operation thread-safe, so I am wrapping it in `Collections.synchronizedMap`, which needs only the extra import.

I could switch to `ConcurrentHashMap`. It rejects null keys and values, though, and I would need to check whether anything ever stores null here. The synchronized wrapper keeps `HashMap` semantics unchanged. It only protects single calls, not sequences of them. If the lookup does a get followed by a put, two threads can still both parse the same class, and the later put replaces the earlier one. That code still needs a look against the "same shared instance" promise. A test should parse many classes from many threads at once and check that no exceptions occur and that every class ends up with a cached entry.